The restore-paper screens still call helpers and state fields by their old names. This is a rename pass across the paper-restore code: the kit's builder methods and the paper state fields are getting clearer names. Call sites in this screens file have to follow, or the module stops compiling. What the screens show and how they behave should not change.

This file builds the paper-restore pages from RestoreKit helpers and reads from host.paperState. Two spots still use names that are going away. The error page builds its detail text from paperState.errorMessage, which becomes lastError. It keeps the same fallback: a null or empty value is replaced by the generic string copy_java_restore_paper_activity_602 before the detail is formatted into _603. The document card builds its icon with createIconBadge, which becomes createIconTile. The arguments stay the same: ic_doc_v2, rs_scan_soft, rs_scan and size 40. Sibling code in RestorePaperViews makes the same moves (bitmap to thumbnail, imageFile to file, createIconBadge to createIconTile). PaperPageBuilder moves to the create*/setTopMargin/dpToPx naming, so I should match those rather than add compatibility aliases.

I also update the comment above the fallback so it names lastError. The null-or-empty check must stay exactly as it is, so the format never gets a null or blank detail. I still need to search the rest of the project for leftover uses of errorMessage, createIconBadge and the other old names, because the compiler will catch any I miss. A quick check should confirm that the error page shows the fallback text when lastError is null or empty, and shows the real message otherwise.